The dialog helpers in the Azkar list activity are called `internet_daialog` and `server_daialog`. These names are misspelled and use snake_case, which breaks Java naming conventions. Sibling activities are getting the same cleanup. This screen's dialog methods and their call sites should use correctly spelled camelCase names that match the rest of the app. Behaviour must not change.

Right now `Azkar_list_Activity` has two public methods. `internet_daialog` builds a `Dialog` that is shown when no network is available. `server_daialog` builds one that is shown after a failed or unparseable response. The second one is called from two places: the branch where JSON parsing throws, and the else branch when no usable result comes back. Both spots show the loading toast first. The only problem is the naming. The misspelling and underscores stand out, and the same methods are being renamed to `internetDialog` and `serverDialog` in the notification and category activities.

I'll rename both declarations and update the three call sites in this file. I'm not touching the dialog bodies, the toast, or the early `return` after a parse failure. The methods are public, so I should search the project for any outside callers of the old names. A compile error would catch a missed one anyway. There's no new logic to test beyond checking that the project builds. If a test is wanted, it should confirm that the offline path still shows the internet dialog and a bad response still shows the server dialog.